In the swap screen, when no pool route is found for the selected token pair, or no pool matches the pair at swap time, the flow continues with empty or missing data instead of stopping. The user should instead get a clear network error and the operation should end.

Right now the route-building coroutine collects pool ids into poolIds and then joins them with "-" into ids. It never checks whether any were found. If the route lookup yields nothing, it goes on with an empty id string, and the later request probably fails in a confusing way or shows nothing. In the swap path, the pool lookup by token1/token2 against pools.value can return null. The code then goes straight to computing receivingAmount and building the swap, so a null pool probably crashes it or sends a broken request.

I'm adding early exits. After the loop, an empty poolIds calls onError with the error_network string and returns from the launch. In the swap path, a null pool reports onResult(false, error_network) and returns. I reuse the existing callbacks so the UI handles these like any other failure, and I don't invent new error strings. Tests should cover a pair with no route and a pair with no matching pool. Each should produce exactly one error callback and no further requests.